The combo box tooltip renderer assumes its wrapped renderer always returns a Swing JComponent and casts to it. If a look-and-feel or custom base renderer returns a plain AWT Component, the cast throws at render time. The renderer should accept any Component.

Right now getListCellRendererComponent asks the wrapped base renderer for its component and immediately casts the result to JComponent. The base is declared as a ListCellRenderer, so its contract only promises a Component. A DefaultListCellRenderer happens to be a JLabel, but any other renderer could return a non-Swing component, and then the cast fails with a ClassCastException while painting the list. The tooltip itself is set on the JList through list.setToolTipText, not on the returned component, so nothing here needs JComponent-specific methods.

The fix is to keep the returned value typed as Component and drop the cast, which also makes the JComponent import unused. I prefer that to an instanceof check because the JComponent type buys nothing here. The index bounds check against tooltips.size() stays as it is. A test should wrap a base renderer that returns a plain Component and confirm no exception is thrown, that this same component is returned, and that the list's tooltip matches the entry for an in-range index.